The edit-record screen's time-set callback still uses the old player controller API: `stopWithReason("doTimeSet")` and `currentTime`. The controller now exposes `stopPlay()` and `currentTimeMillis`, so the callback has to move to those names. The behaviour must stay the same: when the user sets a time during playback, stop playback and put the ruler back on the stopped position.

DoTimeSetCallback checks whether `playerController.isPlaying()` is true. If it is, the callback stops playback with `stopWithReason("doTimeSet")`. Then, if the ruler view exists, it re-enables scrolling with `setIsCanScrollTimeRuler(true)` and sets the select time from `currentTime.getValueWithDefault()`. The player controller in the other files now reads its position through `currentTimeMillis`. The related handlers AmpLoadingFinishHandler and TotalTimeObserver are moving to that name as well. This callback has to follow, or it will probably no longer compile.

I'll swap in `stopPlay()` and `currentTimeMillis`. I won't restructure anything, because the stop-then-reposition order is what the comment depends on. Stopping first lets the ruler scroll again and land on the stopped position. The only loss is the "doTimeSet" reason string, since `stopPlay()` takes no argument. I still need to check whether anything logged or keyed on that reason. A test should pin down two cases. During playback, the callback stops the player and sets the ruler's select time to the `currentTimeMillis` value. When the player isn't playing, nothing changes.